The URI model loaders in app.uri.loader still import Options, ObjectKey and the loader interfaces from local app.* packages. They need to build against Glide's own model-loading API so they can be registered with Glide. Right now their factories do not meet Glide's factory contract.

HttpUriLoader currently takes Options from app.load. Its factory's build method delegates to whatever loader the MultiModelLoaderFactory gives for GlideUrl to InputStream. ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl are not imported, so they probably resolve to local types in the same package. I am pointing all of these at com.bumptech.glide.load and com.bumptech.glide.load.model. The sibling ContentUriLoader gets the same treatment, and it also moves ObjectKey to com.bumptech.glide.signature. I am not writing adapters between the local and Glide types, because that would keep two parallel interfaces alive.

Glide's ModelLoaderFactory requires a teardown method. So each factory gets an empty override: the HTTP factory here and the three ContentResolver-backed factories in ContentUriLoader. None of them hold resources to release. The local app.* copies, and any other code that still uses them, need a look before those copies can be removed. A test should register these factories with a Glide Registry and check that an http Uri resolves through the GlideUrl loader.